A chain of performers has no one-step way to place their labels consistently around the form. Users want all labels turned to the outside of the shape, or all to the inside, optionally alternating side from one label to the next. This keeps drill charts readable without setting each label by hand.

NodeList today can only hold, count and reach its performers. A label's direction has to be set performer by performer, and nothing here knows where the form sits. I will take the centre as the plain average of the node positions. For each performer, the label angle is its angle toward that centre, and for the outer side I add π. That angle goes to setAngle as a byte, mapping π onto 128. When alternate is set, the side flips after every label. Afterwards I refresh the owner's views. I am not using Performer.setAngleTo here, because that sets the tilt, and the label angle is a separate setting.

Edge cases: an empty list returns early, which avoids dividing by zero. A node sitting on the centre cannot give a direction, so it gets angle 0 rather than calling angleTo. I should still check what angleTo returns at that point. The byte cast will probably wrap angles above π, and I expect that to be the intended way of wrapping around the circle.

Tests should check an inside and an outside case on a simple square, and check that alternation switches side label by label.